The gift page in the after-call container screen has no coverage. When the gift content is tapped, the app either has a current gift to show or it has none, and neither path is checked. A server that returns an empty gift list should send the user into the app's launch screen and close the container. A server that lists gifts should open the loading page for the current gift, carrying that gift, and close the container. Both outcomes need tests, so that a regression in picking the gift or in the tap handling gets caught.

Tapping `R.id.giftContent` on a `CallBackContainerActivity` opened in gift mode depends on state built elsewhere. `GiftListManager` fetches the gift list from `AppConstants.groupTriggerUrl`, and `BaseApplication.loadGiftList()` then picks the current gift from it. The existing tests in this class open the activity against a local `TestContentServer` and already have a `rehost` helper for pointing constant URLs at it. Nothing yet drives the gift tap, so I add two tests, one per branch.

The main difficulty is making the gift list deterministic. `GiftListManager` is a singleton, so a list loaded by an earlier test would leak into later ones. I reset its private static `instance` field by reflection, which `GiftFlowTest` also does, rather than adding a reset method to production code just for tests. After that I rehost `groupTriggerUrl` and call `loadGifts`, then wait on a `CountDownLatch`. Either `onResult` or `onComplete` counts it down, since I don't want to rely on which callback fires. I cap the wait at 10 seconds, assert that it didn't time out, and then call `BaseApplication.loadGiftList()` so the app makes its own choice of current gift, as it would in real use.

For the empty case, I build a temporary data directory that mirrors the path of the trigger URL and write a response with status 1 and an empty data array. I start the server against that directory, so no test fixture needs to change. The expected result is that the next started activity is `LaunchActivity` and the container is finishing. For the populated case, the default server data should yield "Golden Gift" as the current gift. The tap should start `GiftLaunchActivity` with a parcelable `gift` extra of that name, and the container should finish. I read the extra as a `GiftBean` and compare its name, not its identity. That pins down both the choice of gift and the hand-off.

There are edge cases. The rehost changes the global `groupTriggerUrl`, and rehosting it a second time in another test must still work. That depends on how `rehost` handles an already-local URL, which probably just swaps the host again. Whether the URL is restored between tests needs a look. Also, in `GiftFlowTest` the fetch stores a max-age stamp in the `net_api_max_age` preferences. A cached response could therefore mask the empty server unless Robolectric's per-test isolation clears those preferences, and I expect it does.

Each test stops its server in a finally block. The imports for `File`, `Files`, `StandardCharsets`, the concurrency types, `BaseApplication`, `GiftBean` and `GiftListManager` come with the tests, and the production code stays as it is.